The app's package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The order-purchase screen binding still looks up its views through the old package's R class, and through a third-party OCR library's R class for the message view. After the rename it must resolve every view against the app's own resources, or the screen breaks.

ActivityOrderPurchaseBinding looks up button, imageView5, progressBar and status through com.pertaminalubricants.loyaltyapp.R. It looks up message through com.baidu.ocr.ui.R. Each lookup stores the id before the findViewById call. A missing view breaks out of the missingId block, so the reported id is the first view not found. Once the package is renamed, the old R class probably no longer exists, and this file stops compiling. The message id coming from the OCR library means this layout depends on that library's resources. The app's own R class should own that id.

I'll point all five lookups at com.fennora.loyaltyapp.R, message included. The casts and the break-on-null structure stay as they are. The message change is only correct if the layout actually declares @+id/message in the app's resources, and I still need to check that. The sibling bindings (process complete, promo request, finance message, monitoring program) and the Kotlin ListItemFragment need the same rename. I also need to look for any remaining old-package references. A test should inflate the layout and bind it without an exception, with the message TextView resolved.